The email helpers in our base activities take a recipients array named `BCCEmails`, but those addresses go into the To field. Only the single-address overload actually uses BCC. The intent variable is called `intent2`. The image helpers call a `File` and a `Uri` "imageUriString". Several activities also use throwaway local names such as `aaa`, `foo`, `df`, `duction` and `count2`, and `iaca` where IATA is meant. These names mislead anyone reading or calling the code about where addresses end up and what values hold. Please rename them to match what they are. Behaviour must stay exactly the same.

Today the array overloads of `sendEmail`, `sendEmailWithCC` and both `showTermsDialog` variants take a `String[] BCCEmails`. The main `sendEmail(String[], String, String, String)` puts that array into `Intent.EXTRA_EMAIL`, which is the To field. It adds `EXTRA_CC` only when `CCEmail` is non-null, sets the type to "text/html" and targets the Gmail package. If Gmail is missing, it shows the `gmail_app_not_found` toast. The existing comment even has to warn that "the array named BCCEmails goes into EXTRA_EMAIL". That warning is a sign the name is wrong. A caller who reads the signature could fairly expect the addresses to stay hidden, and they do not.

The fix is to rename the parameter to reflect the To field, `toEmails`, in every array overload and in the calls that pass it along. That includes the delayed runnable in `showTermsDialog`, which captures the final parameter. I considered the other option: keep the name and change behaviour to put the array in `EXTRA_BCC`. But that would change who can see the recipients on every existing email flow. The request is for readability only, so the name should match the behaviour and the behaviour stays as it is. The single-string `sendEmail(String BCCEmail, ...)` really does put its address into `EXTRA_BCC` and sets no To field, so its parameter name is already accurate and I leave it alone. The comments that mention `BCCEmails` need rewording so they don't refer to a name that no longer exists.

The local `intent2` in these methods becomes `emailIntent`. In the image helpers, the `File` overload's `imageUriString` becomes `imageFile`. That name avoids a clash with the local `Uri imageUri` that `FileProvider.getUriForFile` produces in the same method. The `Uri` overload's parameter becomes `imageUri`. I still need to confirm that this overload doesn't already declare a local of that name further down, or it won't compile.

`PFBaseFragmentActivity` has its own copy of the same two `sendEmail` array overloads with the same misleading name and `intent2`, so it gets the same renames. I'll also clean up other local names. `iaca` in the empty-legs screen becomes `iata`, since it holds `getIata()`. `aaa` becomes `firstImageUrl`. `userId`/`duction` become `bookingDetailsId`/`returnedBidId`, and the comment that explained the bad names can go. `count`/`count2` become `favoriteCount`/`recentCount`, and `foo`/`df` become `pickedDate`/`pickedDateText`. `intentSwitchToV2` becomes `passengersIntent`. Each rename has to cover every use in its scope, such as the logging call in the date picker handler.

Java binds arguments by position, so changing parameter names doesn't affect callers, and subclasses that override these methods compile either way. Still, I should search for overrides and for any reflection or string references to these names. I also need to make sure no new name shadows a field in the same class. For example, `favoriteCount` or `pickedDate` might already exist as a member.

Since nothing should behave differently, tests should pin down the current intent contents. With the array overloads, `EXTRA_EMAIL` holds exactly the passed array. `EXTRA_CC` is absent when `CCEmail` is null and holds a one-element array otherwise. The type is "text/html" and the package is Gmail. With the single-string overload, `EXTRA_BCC` holds the one address and `EXTRA_EMAIL` is unset. A case where Gmail is missing should still show the toast. The booking call should still receive the booking-details id first and the returned bid id second.